The Popper game's events carry their values in fields whose names mean something else. The start event holds the level's target score in a field called `offset`. The target-reached event holds the score and target in `x` and `y`. The win and dead-end events spread score, target, level, moves and undo count across fields like `first`, `count`, `prevX` and `steps`. The game's undo counter is named `bonusCount`. This makes the HUD and any other listeners easy to misread and easy to wire wrongly. Fields and their doc comments should say plainly what they hold, and behaviour should not change.

Right now PopperGame fills events by position, not by meaning. ShiftEvent.offset gets targetScore. ReachTargetEvent.x gets score and .y gets targetScore. BatchReappearEvent.first, count, last and total get targetScore, score, moves and bonusCount. ReachDeadEndEvent packs score into y, targetScore into prevX, level into x, and moves and bonusCount into prevY and steps. The class doc comments talk about grid cells and shift offsets, which have nothing to do with Popper. PopperHud reads these fields back (dEvent.prevX is the target, for example), so a reader has to cross-check every use to know what is passed. The `bonusCount` field actually counts undo runs, as the HUD comment about undoCount says.

I'll rename each field to what it holds: level, score, targetScore, moves and undoCount. I'll do this across the event classes, their reset methods and their doc comments, and rename bonusCount to undoCount on the game. BatchReappearEvent.getCount still returns the same value, which is now named score. I'm keeping the same event classes and only changing fields, so event types and dispatch stay the same. Renaming the classes would spread much further.

Every reader has to change together: PopperHud's START_GAME, target-reached and dead-end handlers, and the undo increment. Other listeners, such as stats or achievements, probably read these fields too and still need a look. A test should check that each event carries the expected values after a win, after a dead end and on reaching the target. It should also check that undoCount rises only once across repeated undos with no move in between.